The data binding classes in the catalog screens reference the short, cryptic names `w.l.c`, `w.l.e_2.a` and `w.l.d` where the standard androidx data binding types and calls belong. The goal is for these bindings and the mappers to compile against the real androidx data binding library. They should also read like normal data binding code.

In AceCatalogItemLinkBinding, the static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each declare a local `defaultComponent` of type `w.l.c`, assigned from `w.l.e_2.a`. What these names resolve to is unclear. The local is never used, because each overload just delegates with a null component. That makes the fix purely about types: I'll declare it as `androidx.databinding.DataBindingComponent` and take it from `DataBindingUtil.getDefaultComponent()`. That matches the usual shape of this code. Deleting the unused local would also work, but keeping it leaves the structure the same as the sibling bindings. The delegation to the null-component overloads stays exactly as it is.

The same substitution has to happen in AceCatalogItemBinding and AceCatalogPageActivityBinding. The Impl classes take `w.l.d` in their constructors and need `DataBindingComponent`. `ViewDataBinding.j` becomes `IncludedLayouts`, and `w.i.a.R` becomes `TextViewBindingAdapter.setText`. The mappers need to extend `DataBinderMapper`. They have to rename `b`, `c` and `a` to `getDataBinder` and `collectDependencies`, and add `getLayoutId` and `convertBrIdToString`. The last two are probably abstract on `DataBinderMapper`, which I still need to check. A test should confirm that the bindings compile and that `inflate`/`bind` still return a working binding.